Our live-room screens share room state through LiveCommonData, but every screen talks to it with different words. One screen resets it, another clears it. One inits from the intent, others update, switch or change the room. The audio-room flag goes by setAudioRoom, setAudioLive or setIsAudioRoom depending on the screen. The wanted outcome is one consistent vocabulary, used the same way in every room activity, including the audio chat room. That makes the shared state easier to follow and harder to misuse when someone adds a new room type.

Right now the audio chat room activity calls setAudioRoom(true) in onCreate. In initLiveCommonData it calls reset() and then initFromIntent(getIntent()). It calls updateFromIntent both in onNewIntent, when the room_id extra differs from getRoomId(), and in the scroll room-change path after it builds the intent. The private audio chat, KTV and mobile live activities each use their own names for the same steps. The problem is not a behaviour bug in this file. The shared data class has too many overlapping entry points, and every caller picks a different one.

I am settling on three names across all callers. clear() wipes state, and KTV already uses it. onNewIntent(intent) takes in room data from an intent, whether the room is opening for the first time or switching. setInAudioRoom(true) marks the audio room. Keeping separate "init" and "update" variants would keep the very split I am trying to remove. Because clear() always runs first on the initial path, one intent-reading entry point should be enough. I still need to check that onNewIntent on a freshly cleared object fills every field the old initFromIntent filled. MobileLiveNewActivity still calls LiveCommonData.init, so that one probably needs a look too.

Every caller of the old names has to move together. That includes the mobile live activity's getStarNickName and isConnectSocket, and files I haven't gone through yet. The order here must stay as it is: setPrivateRoom(false) and setNewUser still run after the intent is read, so they are not overwritten. A test should check that opening a room after clear() fills the room id and star data from the intent. It should also check that a new intent with a different room_id replaces them, and that the audio-room flag is set.